In the install receiver, the branch that handles the "com.evvezo.appupdater" package keeps its AppDownload record in variables named edu and edus, as if it were an educational app. That misleads readers. The names should say that the record is the updater app. Behaviour must stay exactly the same.

When the updater package is installed, this branch launches the updater's launch intent with FLAG_ACTIVITY_NEW_TASK. It then asks DataStore for the apps with that package name, returns early if the list is null or empty, takes the first entry, sets its status to DownloadStatus.installed and saves it with updateApplication. The logic is correct. Only the names are wrong: edu and edus suggest educational content, probably copied from code elsewhere that handles educational apps. Someone scanning the receiver could think this path touches an education record.

I'll rename the two locals to updater and updaters and leave every call, condition and early return unchanged. The names are local to this block, so nothing outside the method needs to change. This fits with the parallel cleanup of confusingly named locals and parameters in ChimaApplication, DataStore and ProfileLoader. No new test is needed. Any existing check that an updater install sets the stored status to installed should still pass unchanged.